Two problems show up in the budget dialog, and the main frame shares the first one. If loading or propagating the forecast fails, the error is only logged, yet the edit, compare and stockpile menu options still become enabled. They then act on a forecast that is missing or out of date. Separately, the monthly budget figures are computed over intervals shifted one day early, so each month starts on the last day of the previous month. The options should stay as they were after a failure, and monthly figures should cover exactly their calendar month.

Right now the forecast loading in OpmBudgetMainDialog catches FileNotFoundException, IOException, and PluginException or PropagationException. It logs each one and then falls through to the code that calls setEnabled(true) on editarOption, compararOption and stockPileOption. After a failure, forecastSystem can still be null or hold a previous forecast, so those menus open onto bad state. The simplest fix is to return from each catch block after logging, which leaves the options untouched. I could move the enabling lines inside the try after updateTabs(), but returning keeps the structure familiar. BudgetMainFrame has the same block and needs the same return statements, and the comments in both files should be updated to describe the new behaviour. The log calls still pass OpmBudgetMainDialog as the logger name. I'm leaving that alone.

The monthly loop builds each Interval from a GregorianCalendar with day 0. Lenient day 0 rolls back to the last day of the previous month. For i = 0 the interval runs from December 31 of the prior year to January 31, and every month is shifted one day early. Using day 1 for both the start and the end makes each interval run from the first of month i to the first of month i+1. For i = 11, month 12 rolls over leniently to January 1 of the next year, so December still ends correctly. Whether propagate treats the end as exclusive probably matters for the boundary day and still needs a look.

A test should check that the twelve intervals run from the first of one month to the first of the next, covering the year with no gaps. It should also check that a load failure leaves the three options disabled in both windows.